The VPN check in NetworkUtils crashes with a NullPointerException when the device has no active network, because the network capabilities come back null. With no network there can be no VPN, so the check should simply report "no VPN" and callers should carry on normally.

Right now the method takes the active network from the ConnectivityManager and asks `getNetworkCapabilities` for it. It then calls `hasTransport(TRANSPORT_VPN)` and `hasCapability(NET_CAPABILITY_INTERNET)` on the result directly. The existing comment even admits this throws a NullPointerException when there is no active network. That leaks up to whatever calls the VPN check, probably the splash-time report path in `AppUtils.shuangDianVpn`. I could catch the exception further up or return early when the network is null. The simplest and most honest fix is a null guard on the capabilities themselves: null capabilities mean no VPN, so the method returns false. That covers a null network and a network with no known capabilities alike. I also replace the comment with one that states the intended meaning.

The test should pin down the no-network case end to end. It clears the active network through the Robolectric ConnectivityManager shadow and calls `shuangDianVpn` a second time. It then waits for a second SplashVpnEvent and checks the reports it produces, so a crash or a missing event would fail the test.